The Audio71434 screen calls ActionBarHelper and ColorParser methods that no longer exist under those names: a title lookup for share text, a home-as-up setup call, and a colour parse. The other audio screens have moved to one shared action bar helper. This screen should use the same calls so it builds, and so its share text falls back to the app's name like the other screens.

Today Audio71434 calls ActionBarHelper.getTitle(this, themeId) in two share paths to fill R.string.listening_to when no track text is available. It sets up the bar with ActionBarHelper.setHomeAsUp(actionBar, false, …) and colours the track title with ColorParser.parse("#bebebe"). The new shared helper offers getAppName(context, themeId), configure(actionBar, useLogo, homeAsUp) and applyTheme. Audio71394 and Audio71422 already use those names and ColorParser.parseColor. So I rename the calls here and leave the arguments alone. I could keep small local wrappers under the old names, but the sibling screens call the helper directly, and matching them keeps things simple. There is one behaviour change: getAppName returns R.string.app_name and ignores themeId. The fallback share text therefore names the app, not a screen title, and the "action bar title" comments should probably be reworded.

The try/catch around the colour parse stays. I still need to check that ColorParser.parseColor exists and that it throws IllegalArgumentException on bad input. A test should check that a share with no track description uses the app name. It should also check that home-as-up follows shouldUseHomeAsUp.